Several of the console's view pages (the WSDL, XQuery, MFL, JCA and flow views) are cluttered with casts that do nothing. Values returned by `convertType` are cast to `java.lang.Object` before being passed to tag setters that take an Object. In the WSDL view, `pageContext.getOut()` is also cast to the `JspWriter` type it already returns. These casts add noise, draw redundant-cast warnings, and make the surrounding writer and tag setup harder to read. Remove them across these pages with no change in behaviour or output.

In the WSDL view, `out` is set from `pageContext.getOut()` through an explicit `(JspWriter)` cast, even though that method already returns a JspWriter. The casts in the tag setup have the same problem. Each `setTitle`, `setDescription`, `setIconText` and `setTitleText` call on the task layout and project-reference tags wraps `JspRuntimeUtils.convertType(..., java.lang.Object.class, ...)` in a `(java.lang.Object)` cast. My understanding is that `convertType` returns Object, so the cast has no effect at compile time or at run time. It only adds clutter and compiler or IDE warnings.

I'm deleting only the casts whose target type matches the expression's static type. The `(java.lang.String)` cast on `setName`, and the `(String)` cast on `setStyleLabel` in the flow view, have to stay: there `convertType` returns Object and the setter expects a String, so those casts are real narrowings. The `(ByteWriter) out` cast is a real downcast too. The comment next to it says `bw` and `out` must always refer to the same writer after every pushBody and popBody, so I leave all of that alone. One detail needs checking: if any of these setters is overloaded, taking something other than Object, then dropping the cast could change which overload gets called. The argument's static type stays Object, though, so overload resolution should come out the same. I'll still look at the tag classes to confirm.

The same pattern appears in the XQuery, MFL, JCA and flow views, so I'm cleaning all of them together to keep them consistent. I'm not trying to collapse the repeated setter boilerplate into a helper, because that would be a larger change than this cleanup calls for. No new test is needed. The pages should compile without redundant-cast warnings, and each view should render exactly the same title, description and reference text as it does today. A rendering test covering each view would be enough to confirm the output hasn't changed.